The danger and eco switches in the layer switcher popup currently do nothing. Toggling them should show or hide the monitoring points and the estate areas on the map. Each switch should also open checked when its layer is already visible, so users can turn these layers on and off like the other layers.

Today LayerSwitcher has setHousePointVisible and setHouseAreaVisible as private methods. Each one stores the flag, writes it to preferences through MDCApplication.putBoolean2 when syncPreferences is set, and handles the overlay. The point setter also clears markers. Nothing outside the class can call these setters. So LayerCheckedListener lets the danger and eco switch ids fall through without doing anything, and the popup has no getter to set their initial checked state. The fix is to make both setters public and add isHousePointVisible and isHouseAreaVisible next to the existing getters such as isCityTextureVisible. This follows the pattern the other layers use. I don't want the popup to read the preference keys directly, because then the switch could disagree with the in-memory state.

Other places need changes too. The popup should set ninthSwitch and tenthSwitch from the new getters and attach checkedListener to both. The listener should route danger_layer_switch to the house-point setter and eco_layer_switch to the house-area setter, and its comment needs updating to match. A test should click the danger switch and check three things: tile requests for the monitoring layer go out, the switch stays checked, and KEY_HOUSE_POINT_VISIBLE is persisted.